The order-chain tests cover addresses, payment, group buying and real-name forms, but nothing checks what happens when a buyer picks a coupon on the confirm-order page and then changes their mind. If the deselection only updates the on-screen total, or the coupon still travels with the submitted order, the buyer pays the wrong amount and nothing would catch it. I want this journey pinned end to end: pick a coupon, put it back, see the full price again, submit, and confirm the payment page asks for the full price.

OrderChainJobTest drives whole buying journeys against the stub server: a signed-in buyer opens ConfirmOrderActivity with an order-create extra, the address loads, and submitting moves on to PaymentActivity. Coupons never appear in it. The confirm page offers a coupon entry labelled with the count of usable coupons. Tapping it opens a popup whose list, rv_coupon_use, holds rows the buyer taps on their cl_coupon area. Tapping a row that is already chosen should probably unpick it. That put-back path is what I want covered.

For the fixture I sign in with WorldB.signInWithAddress so the address row ("李四") is present. I then grant coupon "3" through CouponApi.getInstance().addUserCoupon(...).blockingFirst(). That way the coupon reaches the buyer the same way the app would give it, and I don't seed it behind the server's back. The order is one unit of sku 30101. I wait for "李四" before touching anything, so the page has finished its first load. Then I tap "1张可用优惠券" and pick row 0 in the latest popup window. For that I import the row helper from Screens next to shownText.

The totals come back asynchronously, so each check goes through AppServer.waitFor on tv_total_money. With the coupon picked, the total should read ¥84.00. Next I reopen the picker through tv_coupon_new, which is probably the entry once a coupon is chosen, and tap the same row 0 again. The total should go back to ¥89.00. A check of the label alone is not enough. The page could show the right figure and still send the coupon with the order. So I also press submit_tv and assert that PaymentActivity shows "89.0". That proves the order was created without the coupon. If the put-back path in the activity turns out to leave the coupon id in place, the final assertion is where it shows up, and the activity code would need a look then.

Beyond the new test, the class comment lists every journey the suite walks. It needs a clause saying that a coupon picked and put back leaves the order without one.